Two problems on the widget settings screens. In the location search list, when the last row is drawn more than once before the next page arrives, the same page is requested again. Only one extra page should load, so rows and the footer stay correct. Also, when the settings screen is relaunched with a different widget type, it keeps showing the type from its first launch. It should use the newest one.

In the geo search list, the adapter's getView for the last row probably starts loading the next page every time that row is bound. A ListView can rebind the same position several times, for example on a layout pass, before the request returns. Each bind then fires another load and raises mLoaedPageNum more than once. I want one in-flight guard, set when a page request starts and cleared when it finishes. Counting pages only on completion would still send duplicate requests, so I prefer the guard. The test binds position 9 twice. It expects mLoaedPageNum to be 1, then waits for 12 rows and for the footer to go away, so the guard must not block the final page or leave the footer showing.

For the widget type, YCommonWidgetBaseActivity probably reads EXTRA_WIDGET_TYPE only once at creation. When the activity is reused and receives a new intent, mWidgetType keeps its old value. The base class should handle onNewIntent: call setIntent and re-read the extra, so every subclass gets the fix, not just the settings screen. Keeping the old type when the new intent lacks the extra is a sensible fallback, but I still need to decide that. The test builds the screen with "first", pauses and stops it, sends a new intent with "second", restarts it, and asserts that mWidgetType is "second".